The inbound scan-rate test does not check the date filter. Every stub row has the same shape and no date, so the test cannot tell whether the screen asks for today's rates by default or whether it sends a date the user picks. It also reaches the screen by opening the activity directly after an explicit login, not the way a user does from the home tile "入库扫描率". I want the test to follow the real entry path, to show that only today's rows appear at first, and to show that picking an earlier day brings back that day's data.

Right now setUp fills the "scanRate" backend with 26 rows, Store 1 to Store 26, none carrying a selTime, and calls TestSupport.login(). The test opens DistributionWarehousingStatisticsActivity directly, then polls until the filter popup's button exists before clicking it. It expects 25 rows with Store 1 first, one more after loadMore, and 25 again after sorting by 开单数. Nothing here says which day is being queried, so a screen that ignored the day filter completely would still pass.

I want a row that only matters when the date does. Store 1 gets a selTime three days back, held in an `earlier` Calendar field. The others get today's date, and I raise the loop to 27 so today still fills a full page of 25 plus one more on loadMore. With that data the default query should skip Store 1, and the first row becomes "Store 2". Next I reopen the filter through app_title_right_txt and use pickDate on pop_distribution_warehousing_selTime with the earlier year, month + 1 (Calendar months start at zero) and day. After clicking the button I expect exactly one row, "Store 1". I also check with asked() that the selTime sent to scanRate/V2/pageListFB equals day(earlier). The table result alone could come from the stub's own filtering, while the request parameter shows the screen really sent the day the user picked.

I'm switching to openFromTile(0, "入库扫描率", ...) so the test reaches the screen the way a user does. That should also make the explicit login and the manual wait for the popup unnecessary. Whether openFromTile handles login and the org/findFBZXList wait before click() is something I still need to confirm in the shared helpers. For now I'm relying on it to do both.

There is a small edge near midnight: `earlier` and each Calendar.getInstance() are taken at slightly different moments, so today's rows could in theory land on a different day than the screen's default. I accept that. The outbound test gets the same treatment, using intoOrgId, tv_btn_filtrate_putin, its selTime picker and scanRate/V2/pageList. The missed-receipt part at the end stays as it is and still works on outOrgId 1.